When the schema check or the setup scripts fail while the database is being opened, the freshly opened connection is left open and leaks. It should be closed on that failure path, and the original error should still reach the caller unchanged.

Right now the code opens a connection with DriverManager.getConnection and then queries metadata for the WF_PACKAGE table. If that table is absent, it runs schema.sql and sample-org.sql. Any exception from the metadata call or from runScript propagates straight out, and nothing closes conn. With an in-memory database, a connection left dangling probably keeps the half-built database alive, so a retry may run into partial state. That connection also never becomes the keeper.

I'll wrap the check and the script runs in a try, close conn in the catch, and rethrow the same exception. I'm not using a finally or try-with-resources, because on success conn has to stay open so it can replace the old keeper. If close itself throws a SQLException, I swallow it so it doesn't hide the original failure. A test should make runScript fail, then check that the connection is closed and that the original exception comes out.